MultiLambda2 does not handle kinds 8, 9 and 11–14, ktor's empty default-configuration lambdas for TLS config and TCP socket connect/bind. They currently sit with the set-aside kinds. They should be handled again in MultiLambda2, so the single dispatcher covers every kind ktor passes.

MultiLambda2 dispatches on its `$id` in invoke. Each existing branch casts p1 to the expected receiver type and returns Unit, for example the WeakEntry kind and kind 10 with Float. Kinds 8, 9 and 11–14 are not among the cases here, and the other file's comment lists them with the kinds moved aside. Those lambdas do nothing beyond checking their receiver, so they belong back here. I am adding three grouped branches: 8 and 9 cast to TLSConfigBuilder, 11 and 13 to SocketOptions.TCPClientSocketOptions, and 12 and 14 to SocketOptions.AcceptorOptions. Each returns Unit.

Grouping matches the existing style and keeps the cast as the only behaviour. The cast reproduces the receiver check, so a wrong argument type throws ClassCastException as before. The same-file comment should say which ktor call sites these come from. The other file's doc comment also needs updating to say these kinds are back in MultiLambda2. A test should invoke each id with the right receiver and get Unit, and with a mismatched type and get a ClassCastException.